The loyalty reward details view model still uses the opaque `unnamed.Defaults` placeholders (`buffers`, `clock`) for its do-nothing callbacks. This makes its intent hard to read. It should use RxJava's standard empty consumer and empty action instead, matching the rest of the codebase that is moving off `Defaults`.

Right now the session-registration action wraps the mapped `combine` stream in `RegisterSessionAction`. It passes `Defaults.buffers` for the onNext slot and `Defaults.clock` for the onComplete and onAfterTerminate slots, with `LoyaltyDetailsErrorLogger` as the only real callback. The names `buffers` and `clock` say nothing about their being no-ops, and `Defaults` is being phased out. Other files such as `LoyaltyMessageController` and `SessionsViewModel` already swap these for `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`.

I'll do the same here and replace the `unnamed.Defaults` import with `io.reactivex.internal.functions.Functions`. I'll keep the error logger untouched so errors still reach it. I should confirm that `Defaults` has no other use in this class before dropping the import, and that `RegisterSessionAction` accepts RxJava `Consumer` and `Action` types. A test should check that the error logger still receives errors and that emissions pass through unchanged.